BaseGameActivity's view binding class implements Unbinder but has no way to release its bindings. After the screen goes away, the activity's bound views and the click listeners on the hint count, bulb, shop and pause buttons stay referenced. Unbinding should clear all of these, and a second unbind should fail loudly.

The binding class stores the target and wires four views: hintsCountView, bulbView, shopButtonView and pauseButtonView. Each gets a click listener that calls back into the activity. It also fills the target's gameTitle, hintsText, bulb and shopBtn fields. It implements Unbinder but has no unbind body. As a result, whatever calls unbind has nothing to run, and the listeners keep the activity reachable through its views. I follow the pattern used in LevelsActivity_ViewBinding. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null each bound field on the activity, and detach and null each stored view.

Edge cases: a repeated unbind must throw rather than dereference a null target. The hint count and bulb views share one click handler, so both must be detached. Other binding classes, and where the activity calls unbind, probably still need a look. A test should bind, unbind, and check that the four fields and view listeners are cleared and that a second unbind throws.